Parameter names in the storage box screen's background-drawing override (and in a few entity overrides) are cryptic: ms, gx, gy. This makes the rendering code hard to read and maintain. Rename them to descriptive names, with behavior unchanged.

The background-render override on StorageBoxGUIScreen, m_7286_, takes a PoseStack called ms and two ints called gx and gy. The method binds the texture with RenderSystem.m_157456_ and blits it at the screen's left/top offsets. It passes ms into m_93133_ and never reads gx or gy. The names don't say what the values are. The ints are the mouse position, so mouseX and mouseY fit, and poseStack reads better than ms. The same cleanup is happening in TheSeekerEntity, where d0, ds, l and d become distanceSq, source, distance and multiplier. I want the naming consistent across these overrides.

This is a pure rename. The signature types and order stay the same, so the override still matches. The only body change is the one use of ms in the m_93133_ call, which now becomes poseStack. Nothing else refers to the parameters. There is no behavior to test beyond the fact that it compiles and the screen still draws its background as before.